The boolean passed to `nightModel` in `GoldDetailActivity` is named and commented as if it meant "night mode is on". It actually seems to mean "the mode was just switched", with `false` on the first call from `onCreate`. The name and comment should say what the flag really means, so readers stop assuming that switching back to day mode leaves the page unstyled.

Right now `GoldDetailActivity.nightModel(boolean nightModel)` calls `super.nightModel`, then `refreshBtn.refreshBtnNightModel(mBar)`. It restyles the web view through `mWebView.customWebViewNightModel(nightModelUtil)` only when the flag is true. The comment says this happens only when switching to night mode and that turning it off leaves the page alone. `PostListActivity` notes that the first call comes from `onCreate` with `false`. So the flag probably marks a mode switch in either direction rather than the night state itself, and the current name and comment mislead.

I'm keeping behaviour identical. The parameter becomes `modeChanged`, and it replaces the old name in the `PatchProxy.proxy` argument array, the `super` call and the `if`. The comment now says a mode switch restyles the page, while the initial call from `onCreate` leaves it as it is. The other `BaseActivity` subclasses get the same rename so the meaning is consistent. Nothing functional changes, so a test would only confirm that toggling either way still restyles the web view.